HomeBannerViewHolder shows or hides the banner layout by passing raw integers (8 and 0) to setVisibility. Readers have to remember what those numbers mean. The visibility calls should say plainly whether the banner is hidden or shown, matching the cleanup in the running-state views, and behaviour should stay exactly the same.

In bindData, the holder reads the SportsIndexSale operator item. When its list is empty, it calls setVisibility(8) on the banner layout. Otherwise it calls setVisibility(0). These are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the literals hide the intent. An empty banner collapses and takes no layout space, and a reader cannot see that from the code. The running-state views needed comments just to explain the numbers. Using the named constants removes the need for such comments and keeps behaviour identical.

I'll use View.GONE and View.VISIBLE instead of INVISIBLE. INVISIBLE would still reserve the layout space, which changes behaviour. This needs an android.view.View import. No logic changes. A test could bind one item with an empty list and one with a non-empty list, then check that the banner layout is GONE and VISIBLE respectively.